When the phone is offline and the user tries to add a lock that is already in the local list, the app correctly says "This device has already been added." After the user taps OK, though, the search probably keeps running. Pressing the lock again then brings up the dialog a second time. Dismissing the dialog should end the search, so a later press of the same lock shows nothing.

The existing offline test sets up the situation this way. It stores a cached LockDetails with id 7, named "Gate" and owned, through DatabaseHelper, then stops the StubServer and searches for a new 1P-1.0 lock. It checks only two things: the "already added" dialog appears, and CreateLockActivity never opens. Nothing covers what happens after the dialog is dismissed. My guess is that the scan or its callback stays registered, so any further advertisement from the same device raises the dialog again. The other tests changing alongside this one, about closed screens no longer following their lists and about services and location being released, point the same way: lingering listeners are the shared concern.

The fix should stop the search once the duplicate is detected or acknowledged, rather than only suppressing the repeat dialog. I'll keep the lock in a local variable so the test can advertise it again. The test then taps OK, waits up to 10000 ms for the lock to advertise, runs another 1000 ms, and asserts that the dialog text is empty. That pins down that a post-search press stays silent.